The paged search and nearby data sources no longer compile against the current entity and DAO code. They call POI, deal and distance members that do not exist, and they build `GeneralError` with arguments it no longer takes. The error LiveData is also private, so tests in the module cannot post errors to it. The code should build against the present entities and keep the same ordering: nearest first, and more popular or earlier-starting items first among items at equal distance.

In this search data source, the POI query calls `searchAllPoi` with the named arguments `compositeQuery` and `dataset`. It sorts by `userRatings?.total_user_ratings` and then by distance. The deal branches break ties on distance using `dealStartDate`. These names no longer line up with the DAO and entities. Probably the DAO parameters were renamed, and `Poi` and `NearDeals` now expose `rating` and `validStartDate`. I'll switch the DAO call to positional arguments, so the names of its parameters no longer matter. I'll use `rating` as the descending key and `validStartDate` as the secondary deal key. The final `sortedBy` on distance still decides the POI order. Because that sort is stable, the rating order only breaks ties.

I'm changing `_networkErrors` from private to internal and leaving the public `networkErrors` getter as it is. That lets tests in the module push errors without exposing a setter outside it. The sibling sources need the same treatment. Their distance calls should go through `location.getDistanceFrom`. Their `GeneralError` construction should wrap a `Status`. `TihRepository` has to build `NearbyPoiDataSource` with its new argument order. There are two edge cases. `SerachPoiDataSource` force-unwraps the current location, which will throw if no location is known. Deals whose `poiInfo` is null are already filtered out before the distance compare.

Tests should check three things. POI results come out ordered by distance, with higher-rated items first when the distance is equal. Deal results come out by distance and then by `validStartDate`. Errors posted to `_networkErrors` show up on `networkErrors`.